The autoplay-next timer and several coroutine bodies depend on in-house helpers: a local key/value class to build event payloads, and a few `ErrorMapper` classes in different packages that rethrow a failed resume result. These duplicate what the Kotlin standard library already provides. That means extra code to maintain, and the payload maps may not match what other Kotlin code expects. I want this code to use the standard library's pair type and result-failure check directly. The autoplay events must keep the same payload keys and values, and failed resumes must still be rethrown.

Right now `AutoPlayTickCoroutine.invokeSuspend` first calls `results.ErrorMapper.throwOnFailure(result)`. It then increments `timer.ticks`. On each tick it builds a two-element `KeyValue` array holding "ticks" and "remainingTime" and passes it to `CollectionUtils.mapOf`. It dispatches `bb_autoplaynexttimer_tick` through the `EventDispatcher`. When the timer finishes, it builds a similar array for `bb_autoplaynexttimer_finished`, with remainingTime fixed at 0.0. `AutoPlayNextTimer` follows the same pattern for the cancelled, paused, resumed and started events. Other suspend lambdas call `throwOnFailure` on an `ErrorMapper` from the `errors` or `ol` packages. So one concern is spread across several near-identical helpers, and `KeyValue` repeats what `kotlin.Pair` already does.

The simplest fix is to use the standard library directly. `ResultKt.throwOnFailure` replaces each `ErrorMapper.throwOnFailure` call, and `kotlin.Pair` replaces `KeyValue`, keeping the same keys and argument order. I considered keeping `KeyValue` and just changing its parent type. I chose not to, because callers would still depend on a local type for no gain, and `Pair` is what Kotlin's map builders expect. Merging the `ErrorMapper` copies into one local helper would also leave a needless wrapper, since the standard library function already exists.

There are some edge cases. `CollectionUtils.mapOf` has to accept a `Pair` array, or `Pair` varargs for the paused event. I still need to check its signature and confirm it reads `first` and `second` into the map the way it read `KeyValue`. `timer.ticks` is an int and is boxed when passed to the `Pair` constructor, so listeners probably still receive an Integer for "ticks" and a Double for "remainingTime". I should confirm that. The finished event must keep reporting 0.0 rather than the field value. I also need to check whether `KeyValue` and each `ErrorMapper` have any remaining callers before removing them. Every coroutine body that calls `throwOnFailure` should switch at the same time, which includes the textio predicates, `ClearPageCacheLambda`, `AuthorProfileRefreshCoroutine` and the overlay lambdas.

Tests should check that each autoplay event's data map contains exactly "ticks" and "remainingTime" with the expected values, and that the finished event reports 0.0. A coroutine resumed with a failure should still throw before any side effect runs. For example, `trackNotFound` and `refresh` must not be called on failure.